When a WebSocket client falls back to polling, events can be lost or a polling ID's event list can be replaced. This happens when several requests in the same HTTP session touch the per-session event cache at once. Access to the cache needs to be consistent under concurrent requests, so every event queued for a polling ID reaches the client.

Right now, when an event is queued for a polling ID, the code reads the list from `eventCache`. If the list is missing, it creates a new `ArrayList` and `put`s it, and only then synchronizes on the list itself. The get-then-put is a check-then-act with no lock around it. Two threads in the same session can both see null, both create lists, and one `put` overwrites the other. Events added to the losing list vanish. The polling path that reads `eventCache.get(pollingID)` also runs without coordination, and the map is probably a plain non-thread-safe map.

My fix is to synchronize on the `eventCache` object itself, around the lookup-or-create in the send path and the lookup in the poll path. The existing per-list `synchronized( arrayList )` blocks stay as they are for mutating the list. Swapping in a concurrent map with putIfAbsent would mean changing how `initEventCache`/`getEventCache` build the cache, which probably needs a look. It would also cover any other place that touches the map, but locking the map object is the smaller change. A test should fire concurrent sends for one new polling ID and assert that a single poll returns every event.